When the door opens over Bluetooth, the finish callback fires right after the success callback, while the scan is still running. The door screen therefore resets its status straight away and "欢迎回家" barely shows. The screen should keep the welcome (or failure) state until the scan ends. Finish should fire exactly once, at scan end, whether the open succeeded, failed, or found no target.

Right now the scan session in DoorOpener calls callback.finish() in two places. One is success(), straight after doorOpened(). The other is scanFinish(), but only when no target was found and nothing is done yet. fail() calls doorOpenFailed() and never calls finish. A success therefore ends the flow mid-scan, and the UI probably goes back to "点击开门" before the scan has ended. A failure depends on the scan's end, but scanFinish skips finish whenever a target was set, so the screen may never be told the run is over. I want finish to mean "the scan has ended and there is a result."

To get that, I track whether the scan has ended with a scanEnded flag. scanFinish sets it, marks done if there is no target, and calls finish whenever done is true. success and fail each call finish only if the scan has already ended. That covers both orders: a result that comes before scan end waits for scanFinish, and a result that comes after calls finish itself. The existing done guard at the top of success/fail keeps those from firing twice. The class comment has to change to match. Tests should check that "欢迎回家" stays up until the scan runs out and then goes back to "点击开门", that a refusing lock also ends at "点击开门" without a welcome, and that a second tap works.